CircuitBindingSet works correctly, but its method bodies are hard to read because local variables carry meaningless names such as set1, set2, iterator1, flag, hashmap, as1, rule1 and integer. Anyone tracing how slots are parsed, formatted, grouped by port range or compared has to rebuild what each variable holds. The locals and the fromTable parameter should get names that say what they contain, so the class is easier to review and maintain. Behaviour, public signatures and the text format must stay exactly the same.

The class keeps a map from port ranges to sets of Slot objects. It parses and formats slots as colon-separated tokens joined by spaces, builds an instance from a ColumnTable, works out which slot groups fall outside the active ports, and compares against or writes back into a table. The logic is sound, but the names tell the reader nothing. In gatherActiveEntries a boolean called flag records whether any slot has a side, and set1 collects the slots without a side that are ports. In fromTable, i is the maximum ENABLED value and becomes the priority, and hashmap groups slots by PortRange. In computeDifference, set, set1, set2 and set3 are the result, the active ports, the slots of one entry and the leftover slots. None of this can be seen without reading each method line by line.

I am doing a pure rename and nothing else. Each local gets a name that matches its role: anySided and ports; slotsByRange and priority; result, active, slots and rest; difference and rebuilt in the comparison method; rangesBySlot and ranges in the write-back. The parser's array becomes tokens and each split token becomes fields. The StringBuffer becomes text. The fromTable parameter integer becomes circuit. I am not restructuring further, for example by switching to generics, StringBuilder or enhanced for loops, or by removing the getValue call that is already marked as discarded. Each of those could change behaviour or widen the review. The goal here is readability with provably identical semantics.

Shadowing and collisions need care. The class has instance fields named circuit and priority. fromTable is static, so a parameter named circuit and a local named priority cannot hide those fields in that scope. The call to the constructor still passes the same values in the same order. In computeDifference the Set for an entry becomes slots, so the inner iterator needs its own distinct name, slotIterator, and must not also be called slots. In the write-back method the parameter is already named obj, which is why the old loop variable was obj1. Renaming it to slot avoids any clash. Renaming the iterators in the constructor and that method to slots is safe only because each one lives in its own for-loop scope, so I need to check that no other local with that name is in scope there. The static componentType cache in parseEntries is left alone.

Nothing outside this file should need to change. Only locals and a parameter name are affected. Parameter names are not part of Java's binary or source interface for callers, and I leave public method names, the static helpers and the string format untouched. I should still search the project for reflective or documentation references to the fromTable parameter name, though that is unlikely to matter.

Edge cases stay as they are. gatherActiveEntries returns an empty set when no slot has a side. fromTable treats a null ENABLED value as 0 and gives 0 for an empty table. parseEntries wraps any failure, such as a missing field or a non-numeric part, in IllegalArgumentException. formatEntries returns an empty string for an empty set and puts single spaces between entries. The comparison method returns false when priorities differ, true when they match and are non-zero, and otherwise compares the two computed differences.

Tests should confirm there is no behavioural drift. That means a round trip through formatEntries and parseEntries for a few slots, and parseEntries rejecting a malformed token with IllegalArgumentException. It also means fromTable taking the maximum ENABLED value with nulls counted as 0, and an empty table giving priority 0. The comparison should be checked across both the priority-mismatch branch and the difference branch. Any existing tests covering this class should pass unchanged.